Pages receive JMS messages as JavaScript calls. Today the `timeout` and `function` properties of a message go into the script text exactly as they arrive, so that text becomes part of what the page evaluates. A NOTICE should carry only a whole-number timeout. A JS_CALL should name only an existing page function, such as `NS_FENIX.mostra`. Anything else should be refused instead of run.

In `onMessage`, the NOTICE case builds a `NOTIFICA.info({...})` call. The message, title and id pass through `escapeJS`, but `timeout` is concatenated bare. The JS_CALL case puts `msg.getStringProperty("function")` straight in front of `('...')`. Escaping these two values would not work, because neither sits inside a quoted literal. The timeout is a number and the function is a bare name. So I validate their form instead.

For the timeout I use `Integer.parseInt(timeout.trim())` and emit the parsed integer. Surrounding spaces still work, and any non-integer text raises `NumberFormatException`. For the function I accept only dot-separated JS identifiers (letters, digits, `_`, `$`, not starting with a digit). Otherwise I throw `IllegalArgumentException` with the offending value. I use `String.valueOf` so a missing property does not throw a `NullPointerException` in the check itself. Both exceptions probably reach the listener's surrounding handler, which still needs a look.

Tests should check that `NS_FENIX.mostra` and a padded timeout still work. They should also check that a function value containing parentheses or semicolons is rejected, and that a timeout with trailing script is rejected.